The level page and the offline page open to nothing usable because their injection methods in the application component do nothing. Neither page gets a view-model factory, so neither can build the view model that loads its level lists. The start screen also needs its page and settings buttons to lead to these two pages. The wanted outcome is that both pages come up working, showing the preset and generated levels from the two level databases, the same way the online and assist pages already do.

Today the hand-written component satisfies LevelPageComponent and OfflinePageComponent with empty inject methods. Whatever field each page uses for its factory is never set, so a page that asks a ViewModelProvider for its view model probably fails at startup. The component already holds generatedLevelDatabase and presetLevelDatabase for other pages, so the data the two pages need is already there.

For the offline page, a dedicated OfflineViewModelFactory is available. I assign it to page.viewModelFactory with the preset database first and the generated database second, and I have to keep that order straight. The level page has no factory class of its own. Rather than add one just for this, I inline an anonymous ViewModelProvider.Factory that builds LevelListViewModel from the generated database, the preset database and a new LevelItemBuilder. The create method ignores modelClass and casts to T, which is an unchecked cast. That is fine as long as LevelPage only ever asks for LevelListViewModel, but it will fail if the page requests some other type. Both view models share the component's single database instances rather than making copies, which I believe is what other pages already do.

Outside this file, the start page's pageEvent and settingsEvent should start LevelPage and OfflinePage through their createIntent helpers, so the buttons actually reach them. A test should pin down that after injection each page's factory is non-null and produces a view model of the expected type. It should also check that the offline factory receives the databases in the correct argument order.